The favourites video screen builds its Google banner ad through classes and methods with unclear single-letter names rather than the public Google Mobile Ads types. Code that names ad classes this way is hard to read, easy to break across SDK updates, and awkward for tests to recognise or shadow. The banner should use the ordinary named Google Mobile Ads API and behave as before.

When the network is available, `FVideoActivity` makes a `com.google.android.gms.ads.h`, gives it the size `com.google.android.gms.ads.g.g` and the unit id `AdIds.admobBannerId`, and adds it to the `R.id.adView` layout. It then calls `a(...)` with whatever `new com.google.android.gms.ads.f().a()` returns. What these letters mean is unclear from the names. Most likely they are the banner view, a size constant and a request builder. I will use `AdView`, `AdSize.SMART_BANNER`, `setAdUnitId` and `loadAd(new AdRequest.Builder().build())`, and add the three imports. I will keep the unit id, the container and the offline branch, which hides the container with `View.GONE`, exactly as they are. I am choosing the smart banner size because I believe that is what the old constant meant. That belief is worth checking before I rely on it.

The same cleanup applies elsewhere. The splash interstitial moves to `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. The tests stop checking `instanceof h` and check `instanceof AdView` instead. An interstitial test can then shadow `InterstitialAd` by its real name and count how often `show()` runs. For this screen, a test should confirm that the first child of `R.id.adView` is an `AdView` when online, and that the container is gone when offline.